Several view classes build their layouts in code and size them with bare numbers such as -1 and -2 for width and height. A reader has to remember what those values mean, and LayoutTagView even carries a comment to explain them. The push list adapter does the same for its item root and its nine extra image slots. The sizing should read clearly on sight so the layout code is easier to review and maintain, and the behaviour must not change.

In AdapterPush's ViewHolder, the root view gets its size from `AbsListView.LayoutParams(-1, -2)`. Each of the nine extra `SimpleDraweeView` slots uses `LinearLayout.LayoutParams(-1, dpToPx(200))`. Those literals mean MATCH_PARENT and WRAP_CONTENT, so the item fills the width and wraps its height, and each image fills the width at a fixed 200dp height. Nothing is broken. The problem is readability. The same pattern appears in LayoutTagView, TagView and ActivityChangePwd, so I'm applying one consistent replacement across them rather than adding more explanatory comments like the one LayoutTagView already has.

I use the constant from the same params class being built, `AbsListView.LayoutParams.MATCH_PARENT` for the root and `LinearLayout.LayoutParams.MATCH_PARENT` for the images. That way each call reads naturally, and the code doesn't mix in `ViewGroup` or drift toward the deprecated FILL_PARENT. These are inherited compile-time constants with the same values, so behaviour stays identical. The pixel sizes from `resizeUtil` and `dpToPx` stay as they are, and so does `setAutoLinkMask(15)`, which is a different kind of magic number and out of scope here. Nothing else needs to change along with this. A test could check that an inflated holder's root params still report match-parent width and wrap-content height, and that each image slot keeps match-parent width with the 200dp height.